The CDN metalist service no longer fits the contract the player now codes against. It still exposes the older service interface: an events property, an initialise call that takes the OVP CDN type, and a requestData call, all wired to the old emitter. The player expects a manager that can tell whether a CDN is available for a stream, given its start time and whether it is live. It also needs to be told when a CDN is exhausted and when the manifest update period changes. Until this is aligned, metalist cue and cap results cannot reach playback.

Today CdnMetalistServiceImpl implements CdnMetalistService. Its events come from a CdnMetalistServiceEmitter, and initialise takes a nullable provider variant id, a list of OVP.Cdn, a manifest update period and a release-manifest flag, which it passes to the emitter as a time reference. requestData starts at most one request cycle on the injected scope and keeps request starts at least 3000 ms apart. It tries the ordered CDNs in turn, emits a success through emitSuccess, and emits an error through emitError with a flag that says whether the failing CDN was the last one. The surrounding code now provides a CdnMetalistSource, whose emitResponse turns timeline events into cues relative to a stream start and filters cap instructions. The class has to become a CdnMetalistManager that feeds that source.

I am keeping the request machinery and changing the class's surface. The source replaces the emitter. observeMetalist returns source.events. initialise becomes isCdnAvailable, which takes a non-null providerVariantId, a list of app.playout Cdn, streamStartTimeMs and isLiveAsset, and calls source.setStreamStart instead of the emitter's time reference. requestData becomes setManifestUpdatePeriod and keeps its body. The scope is renamed asyncCoroutineScope. Rewriting the retry loop around the new types would be more work than the new contract asks for, and it would risk changing the single-cycle and spacing behaviour that callers depend on.

There is a real inconsistency to fix along the way. After building the ordered list, the code sets currentCdnName to the URL's host, yet errors are reported with cdn.name and setCurrentCdn stores a plain name. I will set it from it.name, so the new markCdnExhausted, which compares by name, actually matches.

markCdnExhausted removes every ordered entry with that name. If the removed CDN was the current one, the first remaining entry becomes current. If the list empties, currentCdnName becomes null, and setManifestUpdatePeriod's guard then stops any further requests, which I think is the right outcome when nothing is left. Exhausting a CDN that is not current only shortens the order.

setCurrentCdn is not part of the new interface, so it stays as a plain public method for now. Whether anything still calls it needs a look.

A few call sites have to move with the signatures. The error type now takes the status code before the message, so both branches swap those arguments. Swapping a nullable Int and a String is type-checked, so the compiler will catch any site I miss. Request.get with timeoutMs and followRedirects becomes Request.create with customTimeout. I need to confirm that create still follows redirects, because the explicit flag goes away. The timeout clamp to the default minimum is unchanged. The DI wiring that builds this class has to pass the source and the async scope.

Tests should pin several things. isCdnAvailable must call setStreamStart with the given start time and live flag, and must leave currentCdnName set to the first CDN's name, not its host. A successful response must reach source.emitResponse. Failures must carry the status code and message in the right positions, and the last-CDN flag must be true only for the final attempt. markCdnExhausted must advance currentCdnName to the next entry, and when no CDNs remain, setManifestUpdatePeriod must start no request. A second call while a cycle is running must still be dropped.